When the server rejects an SMS code request with a non-zero error code, the app gives no feedback: no callback and no message. A login that fails with a network or other exception is also silent. Users should see an error toast in both cases instead of nothing happening.

Right now the SMS request's subscribe block only acts when resp.error_cd is 0, where it calls onSuccess. Any other value falls through with nothing done, and the existing comment even says so: the caller gets no callback and no toast. The login call handles a failed response by toasting the message or "Login failed", but its throwable branch only calls printStackTrace. So a thrown error during login leaves the user staring at the screen. The loading indicator is probably still cleared through doOnComplete or a similar hook, but that needs a look on the error path.

I want the smallest fix that matches what already exists. For a rejected SMS request I add an else branch that shows the generic R.string.error toast. I don't pass the rejection to the caller, because onSuccess has never been invoked for errors. I also rewrite the comment so it describes the new behaviour. For login exceptions I toast it.message and fall back to "Login failed", the same text the response-failure path uses. A test should check that a non-zero error_cd shows the toast and does not call onSuccess, and that a login exception shows the toast.